When the app starts, the chat session a signed-in user had before should be kept. Logging out must end that session, so after the app is restarted, no chat user is signed in until the person logs in again. Today the tests do not check either case.

Right now AppStart sets up ShareSDK and the push agent, but it does not initialise the EMChat SDK. Because of that, a start of the app does not keep the chat session. The logout test in ChatMapsJobsTest checks that SettingActivity's exit button clears EMChatManager's current user only in the same process. It never checks what happens after a restart. TestApp.reset also mixes two things: it logs the chat user out and it clears the singletons. So I can't simulate a process restart without that logout, and the logout would hide the very bug I want to catch.

I'll split out a restart that clears singletons but keeps stored data. It sets EMGroupManager's connection field to null so the dead process stops polling, and it also clears EMContactManager. reset keeps its logout and then calls restart. The test should launch StartApp before logout, then restart, launch again, and assert that there is no current user. After that it logs in again.